The "Download from Server" project action only works on files selected in the file tree. Tapping a file to open it clears that selection, so a user who has a local project page open is told to select files first. Instead, the open page should be downloaded, the same way the sidebar's Download does it.

Case 19 of ProjectActionCommand reads tabs.getSelectedEntries(). If that list is empty it shows "Select the files to download in the file tree first."; otherwise it passes the list to getConnections().get with a null final callback. The trouble is that opening a file from the tree clears the selection, so the commonest way to be "on" a file leaves nothing to download. My plan is a fallback: when the selection is empty, take tabs.currentDocument(). If it exists and is not remote, look up its FileEntry with tabs.findEntry(document.path()) and use a singleton list of that entry.

Edge cases: a remote document is already the server's copy, so it is skipped. If no entry is found, or nothing is open, the existing message still appears. I also give get a no-op completion callback instead of null, probably to match how the sidebar calls it. A test, probably alongside PublishTest, should open a local project page, change the server's copy, run Download, and check that the local file now holds the server's text.